InvestmentActivity keeps the signed-in Firebase user's UID in a field called currentMemberId, even though the activity also tracks a separate linked member ID (linkedMemberId) for the "members" tree. The two names are easy to confuse, and someone could end up using the auth UID where a member ID belongs, or the reverse. The field name should make clear that it holds the auth UID, with no change in behaviour.

Today the activity sets currentMemberId from currentUser.getUid() in onCreate. It uses that value to build userRef under EttehadUserManage and to key EttehadMemberPaymentRequest, both when a request is submitted for nextMonthKey and when loadCombinedHistory reads past requests. In the same method, loadCombinedHistory reads investments from members/linkedMemberId, so two kinds of ID sit next to each other, and one of them is named "member" even though it is really the auth UID. That is the source of the confusion: EttehadMemberPaymentRequest looks as if it should be keyed by a member ID, but it is keyed by the UID.

I'm renaming the field to currentUserUid and updating every read of it. I'm not changing which key any path uses. Moving the payment requests over to linkedMemberId would change where data lives and break existing records, and that goes well beyond a naming fix. Because this is a pure rename, the database paths stay exactly as they are, and the compiler will catch any use I miss. The field is private, so no other class should depend on it. Comments and logs that mention "member id" while meaning the UID still need a check. A test, if one exists, should confirm that the submit and history paths are still keyed by the auth UID and that investments are still read through linkedMemberId.